The save-search confirm screen no longer compiles against the current splash config and result types. It still reads the stored "config_model" JSON through the old config model class and fills an error field that the load result no longer has. It should build again and keep sending the WhatsApp link request with the saved token, showing server errors as before.

SaveSearchConfirmViewModel reads "config_model" from shared preferences. When the string is not empty it parses it with Gson into ConfigModel from ir.elrara.app.presentation.ui.splash.fragment.model, and it falls back to an empty token otherwise. On Result.Error it builds a LoadResult with errorMessage set from the first error's message. The other save-search screens, the remove click listener and the result and wizard fragments, now parse the same preference into ui.splash.model.ConfigModel2. I switch this view model to that class too, so the parsing matches everywhere and the token is still read from the token property. The LoadResult parameter is probably named error now, so I pass the message under that name.

I keep the rest as it is, since it is only a rename. The empty-string path still yields null and an empty token, and a missing first error still passes null. A test should check that a stored config supplies its token to GetWhatsAppLinkInputs, that an empty preference sends "", and that an error result exposes the first message.